The strategy books adapter no longer builds. It refers to the download binder and the download-status enum by names with a dollar sign in them, and these do not resolve as Java types. It also calls state methods on the circular loading view that the view does not offer. The fragment and the click listeners around it need the same cleanup. I want the adapter to compile against the current service, model and widget classes. The download circle must behave exactly as it does today: finished, downloading, paused and idle states, plus the forced paused look when there is no network.

Right now the adapter imports GSPicDownLoadService$DownloadBinder and GSStrategyModel$GSStrategyDownLoadStatus as if they were top-level classes. It uses those names for the binder field, the injectData parameter and every status comparison and assignment. I can't say why they were written that way. As written, the compiler can't find them. Both are nested types, the binder inside GSPicDownLoadService and the enum inside GSStrategyModel. The outer classes are already imported, so the right form is GSPicDownLoadService.DownloadBinder and GSStrategyModel.GSStrategyDownLoadStatus, and I can drop the two separate imports. The new service-connection helper already types its binder as GSPicDownLoadService.DownloadBinder and returns GSStrategyModel.GSStrategyDownLoadStatus. Matching that keeps injectData compatible with whatever the fragment passes in.

The second problem is the GSCircleLoadingView calls: showFinished, showDownloading, showPaused and showIdle. The view's state API is probably setStateComplete, setStateProgress, setStatePause and setStateStart. Before I rely on that I should check the widget to confirm the names and that each one only switches the visual state. The mapping is one to one: finished becomes complete, downloading becomes progress, paused becomes pause, idle becomes start. I'll keep every setProgress call exactly where it is, so each state still shows the same percentage it does now.

I could add thin wrapper methods with the old names to the widget, or add top-level shim types with the dollar names. That would only keep names around that nothing else uses, and the fragment and click listeners are moving to the nested forms anyway. Renaming at the call sites is smaller, and it leaves one vocabulary for the view's states across the package.

This is meant to be a rename with no behaviour change, so I have to keep the branching intact. A finished book with progress equal to 100 hides the circle in the first block and shows the complete state in the second. A book that was already downloaded picks progress or pause based on isDownLoading. A book not yet downloaded falls back to the start state when it is neither downloading nor paused. The trailing check on GSNetworkStateChecker.isNetworkAvailable() still forces the pause state and the current progress. The click handler keeps the same split. A running download is marked Pause, connUtil.pauseTaskModelById is called, and the circle is set to pause. Otherwise isSDCardMemoryEnough decides between starting the download and showing the low-memory toast with the pause state. The local olddownLoadStatus variables keep their meaning, only their declared type is spelled differently.

The same cleanup is happening in neighbouring files. The fragment's binder field and its FrameLayout4Loading.Emoji references move to the nested forms, and isNetworkConnected becomes isNetworkAvailable there. One anonymous listener class moves to getNetworkTypeName, and both move to the nested enum. This adapter already calls isNetworkAvailable, so nothing changes for it on the network side. I still need to check that the connection helper exposes pauseTaskModelById, which this adapter calls. It does, taking the destination id.

For verification, the first check is that the package compiles. After that, a rendering test should go through getView with models in each combination: hasAlreadyDownLoad true or false, progress at 100 or below, status isDownLoading, Pause or neither. For each one it should assert the circle's resulting state and progress, and repeat the run with the network unavailable to confirm the pause override. A click test should confirm that tapping a downloading item pauses it through connUtil, and that tapping a paused item either starts it or, when storage is short, stays paused.